AdSettings leans on helper calls with unclear or non-standard names: Intrinsics.isEqual, StringsKt.parseIntOrNull, and a HiddenStrings.appendAndClose wrapper in toString. These make the class hard to read and don't match how the rest of the codebase is being normalized. The wanted outcome is plain, conventional calls with unchanged behavior for equality checks, news-ad parsing and the string representation.

Today isSdkTypeMatch and isSdkTypeOther compare sdkType against a decoded constant through Intrinsics.isEqual. isNewsAdUsed parses useNewsAd through StringsKt.parseIntOrNull, treats null as 0 and returns true only for 1. toString builds most of its text with a StringBuilder, then hands the builder, newsFont and ']' to HiddenStrings.appendAndClose. Sibling classes such as AnalyticsTracker, BadgeReceiver and TabBadgeLocator are moving to the standard Kotlin runtime names, so I'm aligning this class with them: Intrinsics.areEqual for the comparisons and StringsKt.toIntOrNull for the parse. I leave the encoded constants alone.

For toString I could keep a helper, but appending newsFont and ']' and calling toString() directly matches AnalyticsTracker and needs no extra indirection. It assumes appendAndClose only appends its two arguments and returns the string; that is probably true from how it's used, but I still need to check its body. If it did anything else, the output would change. The null-to-0 fallback in isNewsAdUsed stays exactly as written. A test should pin down the toString output ending with newsFont followed by ']', plus isNewsAdUsed for "1", another number, a non-numeric string and null.